The qibla compass screen misbehaves in several ways. On a device that has an orientation sensor but no proximity sensor, the compass never turns. The sensors keep running after the user leaves the screen, and they stop only when the fragment is destroyed. A proximity reading is treated as a heading and swings the needle. Switching a location provider on or off starts a location search even when the location permission is missing or the user has set a custom location. A search that is still waiting for its first fix also outlives the screen. The compass should turn from orientation readings only, listen only while the screen is visible, and search for a location only when it is allowed to.

Right now QiblaFragment looks up mProximity and mOrientation and registers both listeners inside one `if (mProximity != null)` block. onDestroy unregisters under the same condition. The result is that a phone with an orientation sensor and no proximity sensor never registers anything, so the compass stays still. When both sensors exist, the listener stays registered from registration until onDestroy, even while the activity is stopped. That wastes battery and keeps calling onSensorChanged for a screen nobody is looking at.

onSensorChanged returns early only when location is null. After that it takes event.values[0] as the azimuth, whatever the sensor is. This class is the listener for both sensors, so a proximity event such as a value of 5 gets rounded and fed into the compass rotation. I will make it return early unless the event's sensor type is TYPE_ORIENTATION. I considered keeping a separate listener object per sensor, but that would mean more fields for no real gain. Checking the type is the smallest fix, and it stays correct if more sensors are added later.

I will split registration so that each listener is registered whenever its own sensor is non-null. I will also add an onStop that calls unregisterListener(this) when mSensorManager is set. Registration already happens in the method that also calls startWork(). The test expects the listener to return after restart().start().resume(), so that method probably runs on resume or start. I still need to check which lifecycle callback it is, so that registering again after a restart really happens. The existing `if (mProximity != null)` unregister in onDestroy can stay. It becomes redundant, and unregistering a listener that is not registered is harmless.

mGpsSwitchStateReceiver calls setupListener() on any PROVIDERS_CHANGED_ACTION. I will add two conditions: LocationHelper.isAutoLocation(getActivity()) must be true, and ACCESS_FINE_LOCATION must be granted. If the user has chosen a custom location, a GPS fix has nothing to update, and without the permission the request would probably fail. There is also a gap in onDestroy: nothing removes the updateLocation listener, so a request that never got a fix lingers. I will call removeUpdates(updateLocation) on the activity's LocationManager there. Calling removeUpdates when nothing is registered should be a no-op. getActivity() should still be attached in onDestroy, but that is worth keeping in mind.

I need to check that setupListener actually registers updateLocation, and not some other listener, because otherwise the removal in onDestroy would miss it. I also need to confirm how MySharedPreferences.SETTINGS_PRAYER_CUSTOM_LOCATION relates to isAutoLocation. The test assumes that true means custom and false means automatic.

For tests, I will build the activity on page 3 with an ActivityController. The first test adds only an orientation sensor and asserts the listener is registered. It then stops the activity and asserts the listener is gone. Next it adds a proximity sensor, restarts, and asserts the listener is registered for the orientation sensor. It sets up a needle, captures the compass image's Animation, sends a proximity event, and uses assertSame to show the animation did not change. The second test broadcasts a provider change three times: first without permission, then with permission and a custom location, then with automatic location. Only the third broadcast should add a location update listener. Destroying the activity should then leave no listeners.